On the landing pager, the first two pages each host a fragment. Every time one of those pages is recreated while swiping, another back-stack entry piles up, so Back walks through stale fragments instead of leaving the screen. Each page should show only its own current fragment, and Back should behave normally.

In `instantiateItem`, positions 0 and 1 build a fragment and replace it into `frameLayout.id`. Each transaction then calls `addToBackStack(null)`, and the existing comment admits that every instantiation adds an entry. The pager destroys and recreates off-screen pages, so the back stack grows with each swipe, and Back pops those entries one at a time. The container id also comes from the inflated layout. That id is probably identical for both pages, so the fragment manager may resolve `replace` against the wrong page's view.

I am dropping `addToBackStack`, since page content is not navigation history. I am also giving each of the two positions its own id, generated once per adapter with `View.generateViewId()` and stored in `frameIds`. That makes the ids distinct between pages and stable across re-instantiation, so a later `replace` on the same page replaces that page's earlier fragment.

A fresh id on every instantiation would look simpler. But then old fragments would stay attached to containers that no longer exist. Moving to a state-saving fragment pager adapter would be a larger rewrite.

`frameIds` holds exactly two ids and is indexed only in the position 0 and 1 branches, so the else branch never reads it. Whether `destroyItem` should also remove the fragments still needs a look. A test should swipe between pages several times and then check two things: a single Back leaves the screen, and each page shows its own fragment.